The Location model and many other Gson-mapped classes use an unclear annotation, `c_2` from `t9`, for their JSON field names. The models should use Gson's standard field-naming annotation so the mapping is readable and recognised wherever these classes are serialized.

Location is a Parcelize data class. Its fields lat, lon, sp, ts and address are tagged with `@c_2("...")` from an import of `t9.c_2`. The same pattern appears across the project: response models, enums such as Camera (which also uses an `alternate` value), SDK log lines and sensor tuples. It is unclear what `c_2` is. I want these names to be Gson's `SerializedName`, because that is what the Gson-based parsing actually honours. The import must change along with each annotation. In EventTuple, `com.google.gson.j_2` also has to become `JsonObject`.

The JSON keys stay exactly as they are: "lat", "lon", "sp", "ts" and "address". Camera keeps its `value`/`alternate` pairs, since stored rows depend on CABIN and ROAD. I am only swapping annotations, not renaming keys. A test should round-trip a Location through Gson and check that every key maps to the right field and that a null address survives.